The public fields and getters in the `StringResources` holder have names that say nothing about the text they hold. Examples are `lazyStringTwentySix`, `lazyStringTwentyEight2` and `key_activity_verb4`, and `key_activity_verb4` actually resolves to string:add. Callers cannot tell which string they are reading without looking up the provider case. Some names are actively misleading: a "TwentyEight" field wraps case 27.

Each field and getter should be named after the string key it resolves to, in camelCase. Callers and tests should then read as what they display, and nothing should change at runtime.

Today `StringResources` declares a long run of `public static final` `LazyValue` fields. Each wraps `LazyFactory.create` around one of `StringResourceProvider`, `AssignmentStringProvider`, `StringKeyBlockOne` or `StringKeyBlockTwo` with a case number. The field names come from that number, not from the string. Examples are `lazyStringTwentySix` and `lazyStringOne2`, plus a family of `key_activity_verb0`…`key_activity_verb7` that point at unrelated keys such as add_directory, add_filter, close and copy. The two getters, `getStringOne` and `getStringTwo`, cast `apps`-style entries to `composeres.StringResource` but give no hint of what they return.

The root problem is that the only way to learn what a field means is to trace its provider case. The Javadoc on several fields already records the key: activity_verb for case 15, add for case 27, add_a_new_report for StringKeyBlockTwo 9, and so on. The code is effectively documenting its own bad names. `lazyStringTwentyEight2` is the worst case. Its comment has to warn that it wraps `AssignmentStringProvider(27)`, not 28, and that `getStringTwo` reads through it.

I'll rename every kept field to the camelCase form of its key: `noDataAvailable`, `accept`, `acceptInvite`, `activityVerb`, `add`, `addANewReport`, through `apps`, `cancel`, `change`, `changeQrCodeBadge`, `close` and `copy`. The getters become `getApps` and `getCancel`. Adding comments or aliases instead would leave two names for each value and keep the misleading ones public, so plain renames are the cleaner path. Along the way, the comment that explained the `key_activity_verb` mismatch becomes pointless and shrinks to "Case 27, string:add". The 27-versus-28 note stays, because the field still wraps 27, but it now names `getCancel`.

Several things must not move. Static initializers run in textual order, and the anonymous `LazyFactory.create` calls in the static blocks are interleaved with the fields. I keep every declaration and block in place and touch only identifiers and comments. The unkept lazies stay unkept, for example `StringKeyBlockOne(3)` (active_days_per_user) and `StringKeyBlockTwo(10)` (add_link), and their comments still hold. `StringKeyBlockOne(29)` still falls to the default branch and yields add_from_link, so that field becomes `addFromLink`. Provider arguments are unchanged, so every value resolves exactly as before.

Because these are public members, every reference elsewhere has to follow. The test in `StringResourcesTest` reads `lazyStringTwentySix` and `getStringOne`, and other callers probably exist that still need a look. The invite screen already reads `StringResources.code`, and the `miscString21` field in `SharedStrings` that it uses for an image description is a similarly opaque name. Renaming it to `invitePerson` in the same pass keeps that call site readable. I'll search the project for each old name before finishing, since a missed reference will simply fail to compile.

For tests, the existing assertions are the right anchor. `StringResources.apps.getValue()` and `StringResources.getApps()` should both produce the text "Apps". That pins down the new names and shows the rename did not shift which provider case the field wraps. It would also be worth asserting that `getCancel` returns the same entry as the `cancel` field. That locks in the 27-not-28 wiring the comment describes.